Our view-binding classes call helpers named only `Utils.a` and `Utils.b`, which no one can read or trace. `AgreementDetailActivity` also declares `@BindView` fields with no view id. Bindings should use clearly named, standard lookup helpers, and every bound field should state its id, so they are easy to maintain.

In `AgreementDetailActivity_ViewBinding`, `webView` and `titleToolbar` are assigned through `Utils.a(source, id, "field '…'", Type.class)`. The shape suggests it looks up a required view by id and casts it. Elsewhere, `Utils.b(view, id, …, Type.class)` probably casts a view that `findRequiredView` has already located. Right beside them sit descriptively named calls like `Utils.findRequiredView` and `Utils.castParam`, so the one-letter names are the outliers. I'll switch the field lookups to `findRequiredViewAsType` and the casts to `castView`. I'd rather do that than keep aliases, because aliases would keep the unclear names alive. The "field '…'" description strings stay the same, so any missing-view error should still name the field.

The same edit is needed in every binding class. That includes `AgreementActivity`, `MenuTitleArrow`, `DialogDirectCall` and `DialogMsgToPassenger`, and probably others. The activity's bare `@BindView` annotations also need `R.id.titleToolbar` and `R.id.webView`. Otherwise they don't say which view they bind. A test should inflate each layout and confirm every field is non-null and has the expected type. It should also check that a layout missing a required view fails with a message naming the field.